When a video is converted to AAC, whether by the fast copy path or by re-encoding at a chosen bitrate, the title, artist, album and genre entered in the edit-tag dialog do not show up as tags on the output file. The MP3 path already writes them. AAC output should carry the same user-entered tags so users see them in their players.

Both AAC commands already pass title, artist, album and genre through -metadata, the same way the MP3 conversion does. The MP3 output comes out tagged, but the AAC output does not, at least as read through format tags. The likely cause is the container. The AAC output is probably a raw ADTS stream, and ffmpeg's ADTS muxer drops global metadata unless it is told to write an ID3v2 header. The fix is to add "-write_id3v2","1" to both the fast copy command and the bitrate command, just before opath. I'm not considering a switch to an m4a container, because the expected extension stays "aac". Empty fields still pass through as "title=" and similar, as before.

For tests, the tag-editing and tag-probing code that now lives only in the MP3 test becomes shared helpers. Both AAC tests then fill in the dialog and assert that TAG:title, TAG:artist, TAG:album and TAG:genre read back as entered. The existing codec, duration and bitrate checks should still pass with the ID3 header in front.